The Robolectric test harness for Main has built up dead weight. Its imports are out of order: the Bluetooth and a couple of widget imports sit in a separate block after the others, there is a stray blank line among the JUnit imports, and the Robolectric shadow imports are not sorted. It also keeps a PrintWriter toward the app over the TCP link that no test ever writes through. Several sibling test classes carry unused imports as well. The test sources should compile cleanly with no unused members or imports and a consistent import order, so that warnings are meaningful and real changes stand out.

MainHarness is the abstract base that starts Main as a device would and drives it through Robolectric. When it sets up the TCP path, it opens a ServerSocket, accepts the link, sets a 5000 ms read timeout, and wraps the input in the fromApp BufferedReader. It also wraps the output stream in a protected PrintWriter called toApp with autoflush on. Then it waits for tvDevice to read "Connected" and expects "[" as the first line. I believe toApp is never written to. The harness only reads what the app sends, and subclasses probably don't use it either, though I still need to grep the whole test tree for toApp before I drop the field. If nothing references it, I can remove the field, its assignment and the java.io.PrintWriter import without changing how the link behaves. The socket itself stays open and is still closed through tcpLink.

The rest is import hygiene. The android.bluetooth imports (BluetoothAdapter, BluetoothDevice, BluetoothSocket) and EditText and ListView sit in a separate trailing group, so I'm folding them into the sorted android block in alphabetical order. I'm also removing the blank line between org.junit.After and org.junit.runner.RunWith, and putting ShadowAlertDialog before ShadowBluetoothDevice. None of this is behavioural. I'm keeping BluetoothSocket and the other Bluetooth types here because the harness still uses them for its paired-device set and Bluetooth paths.

While I'm at it, the neighbouring test classes have unused imports to clear: BluetoothSocket, java.util.List, assertTrue, assertNull, IOException and ActivityController, each only in the file where it is unused. There is no new behaviour to test. The check is that the test suite compiles and every existing test that goes through the TCP connect path still passes, reading "[" first. That confirms that dropping the writer does not disturb the exchange.